The Robolectric tests for the shopping list (and similar tests) can leave network requests unanswered when a test ends. Because the request queue is a static singleton shared across tests, a late reply can land in the next test's app and cause flaky failures. Each test should finish with no requests left in flight.

ShoppingListTest's setUp builds the app state, binds GPSTracker, and logs in with Drive.login, but nothing runs when a test finishes. The queue behind NetworkRequestExecutor is a process-wide singleton, so any Volley request still pending when the test returns keeps going. Its callback then fires into whatever app the next test creates. That is probably where the order-dependent flakiness comes from.

My plan is a JUnit @After tearDown that calls Drive.settle(). That helper polls the queue's mCurrentRequests set, under its lock, until it is empty, passing a ten-second limit to Drive.until. I prefer waiting over cancelling or resetting the queue, because letting replies finish keeps the app's own behaviour intact. Each test class needs the same teardown and the org.junit.After import, since none of them share a base class. A stuck request should fail by timeout and name what it was waiting on.